Several classes use generic placeholder names for local variables and parameters, such as `obj`, `str` and `i`. The code is harder to read because of this. The variables should get names that say what they hold, and behaviour should not change. In `LocalRingSelectFragment.onCreateView`, this applies to the customization object.

In `onCreateView`, the result of `HwCustUtilsProxy.createObj(HwCustLocalRingFragment.class)` goes into a local named `obj`. The code then checks it with `instanceof HwCustLocalRingFragment` and casts it into `this.custFragment`. The name `obj` tells a reader nothing. I'll rename it to `custObj` so it plainly holds the customization object before the cast. I'm not folding the check and the cast into `custFragment` directly, because the null and `instanceof` guard must stay exactly as it is. A rename keeps that guard untouched.

This belongs to a wider naming cleanup. In `OtaUpdateActivity`, parameters like `str` and `i` become `permission`, `text` and `dialogId`, and the one lambda that captured `i` must use the new name. Here the variable only appears on the lines around the cast, so no other reference needs updating. Behaviour doesn't change, so no new test is needed. Existing tests should show `custFragment` is still set when `createObj` returns a matching instance and left alone otherwise.